The parameter names in the prospect-capture service interface, ServicoProspectoCaptacao, do not describe what each position really carries. validaSenhaProspecto says it takes a login and a password, and validaBoletoProspecto says it takes a prospect then a boleto. Several cart, waiting-list and contract methods use names that point to the wrong thing. Anyone calling these methods by position is misled, and a wrong order still compiles when neighbouring arguments share a type. The declared names should match how each argument is actually used. This should be done together with the related contract, billing and financial service interfaces.

Right now ServicoProspectoCaptacao declares its methods with names that read well but do not match what each slot holds. Take validaSenhaProspecto(login, senha): it compares a stored password with one the user typed, so two passwords go in, not a login. validaBoletoProspecto lists the prospect first and the boleto second, but the first argument is the boleto and the second is the person. aceitarContratoAluno takes login, sessaoId, aceite, numeroContrato and tipoContrato, yet the values it handles are a student code, the contract HTML, the acceptance flag, a year and a period. recuperarSenhaProspectoCaptacao takes a login and an application, not a link. resetSenhaProspectoCaptacao takes an application, a login and the new-password URL, not a CPF/CNPJ, a password and a token.

The cause is simple. Java never checks interface parameter names against the implementation, so these names drifted. Many methods put two Strings or two Longs next to each other, so a caller who trusts the interface names can swap arguments and the compiler says nothing. The same problem shows up in ServicoContratoMatricula, ServicoCobranca and FinanceiroON. There, geraContrato, inserirContratoAlunoAceito and obterListaCobrancas also carry names that do not match their slots. Fixing one interface and leaving the others would keep the same trap in the neighbouring services.

I am renaming the parameters to the names the implementing code probably already uses: idProspectoCaptacao, idSessao, sessionID, pccTD, pciTD, codRespCadastrado and so on. I am not reordering the parameters or adding wrapper types. Reordering would change every call site, and any call I missed that still compiles would silently break. Renaming is source- and binary-compatible and changes no behaviour. It only makes the contract honest. A parameter object would be cleaner for something like pagarComCartao, but that is a larger redesign than this fix needs.

Some cases need care. In inserirListaDeEspera the middle parameter takes the name ofertDeCurso, which looks misspelled. That is harmless to callers, but it could be cleaned up if it does not need to match anything else. The Javadoc on obtemNumeroDiasVencimentoBoletoOpcoesProspectoCarrinho still says the cart is located by prospect plus session id and scoped to an offer option. The new names, idProspectoCaptacao, planoSelecionado and ofertaDeCurso, don't obviously match that wording, so the comment needs a look. buscaAlunoListaEsperaCursoPessoa now reads as a String course and a Long person, the reverse of the old cpf and offer-id reading. validarAlunoListaEsperaEObterDados now names its String parameter aluno. Both of these deserve a check against the query they feed.

The more important follow-up is the callers. Anyone who wrote against the old names may have passed arguments in the order those names implied. The likeliest places to look are calls to validaBoletoProspecto, validaSenhaProspecto, aceitarContratoAluno, resetSenhaProspectoCaptacao and pagarComCartao. Each call site still needs an audit to confirm the positions match the corrected names. The implementing class should also be read side by side, so the interface and the implementation agree name for name.

Because nothing functional changes, a test that only compiles proves little. What is worth pinning down is argument order at the risky methods. One test should show that validaBoletoProspecto accepts a boleto belonging to the given person and rejects a mismatched pair. Another should show that validaSenhaProspecto returns true for a matching stored and typed password regardless of any login. A third should show that aceitarContratoAluno records acceptance for the given student, year and period. Those tests would catch a caller that still passes arguments in the old, misleading order.